The hand-written view binding classes, including PairedActionsBinding and its siblings, still depend on our own core.BaseBinding helper. They need to work on top of the AndroidX data binding runtime. Today, what each class overrides does not match what that runtime expects. Invalidation in particular does the wrong thing, because it clears the dirty state when it should mark the binding dirty and schedule a rebind. Each binding should behave like a proper ViewDataBinding without changing its view slots.

Right now the constructor builds its slot array with BaseBinding.mapBindings(rootView, 5, VIEW_IDS). Five covers the four mapped views plus the root at slot 0. The method named invalidateAll simply resets dirtyFlags to 0 under the lock. Under ViewDataBinding that body is really executeBindings. The pending-bindings check returns whether dirtyFlags is nonzero, and that can stay as it is. So I rename the existing override to executeBindings and write a real invalidateAll that sets dirtyFlags to 1 and calls requestRebind(). For the slots I call ViewDataBinding.mapBindings(null, rootView, 5, null, VIEW_IDS). Passing null for the component and the include-layout info should be fine here, probably, because these layouts appear to have no includes. I keep the same count so slot indices don't shift.

The runtime also requires setVariable and onFieldChange. These layouts declare no variables or observables, so both return false. The same edits go into TextPairBinding, PlainButtonsBinding, ActionDialogBinding, EditFormBinding, ImageButtonBinding and the other bindings. The *BindingBase parents probably need to extend ViewDataBinding; I still need to check them. A test should inflate each layout and check that every slot resolves to the right view. It should also confirm that invalidateAll makes hasPendingBindings return true, and that executePendingBindings clears it again.